Version comparison gives wrong answers. Version strings are not broken into their dot-separated parts, and when two versions or parts differ in length, the shorter one is never padded to match. Comparing versions such as "1.2" and "1.10.3" should give correct ordering.

Right now compare calls split with an empty spread of chars, so first and second are never divided on '.'. Each version probably ends up as one unsplit element. The length-equalizing helper on String is also wrong in two ways. It builds zeros with `0 until diff`, which yields nothing when diff is negative, so a shorter receiver is never padded. When diff is positive, meaning the receiver is longer, it appends the zeros to the receiver instead of to secondString. The list padding in compare has the same negative-range problem, so diffList stays empty whenever second has more components.

I'll split on '.' explicitly and take the absolute value of diff in both loops. In the string helper I'll swap the branches so the shorter side gets the zeros. The branches after `if (diff > 0)` in compare already decide where diffList goes, so they probably need only a quick check. A test should cover versions with fewer and with more components, components of unequal length in both directions, and equal strings returning 0.